Across the app, every call to ToastUtils.show passes the duration as a bare literal 0, for example in ClassroomDocumentActivity, the Cc publish activities, SpeechTextManager, QrcodeScanRouter and several list fragments. A reader cannot tell what 0 means without knowing Android's constants. Static analysis and IDE inspections also flag each of these calls, because the argument should be one of the annotated Toast duration values. I want every call site to state its duration by the named Toast constant. The short duration users see today must not change, and the code should read clearly and pass lint.

Right now, ClassroomDocumentActivity shows five toasts through ToastUtils.show, each with a trailing 0 as the length. These are the "最多选择10项" limit warning in the selection callback, the "请选择发送内容" prompt when nothing is selected, the server "message" pulled out of the rt map, and entity.message on a "TOAST" status in two observers. The same pattern of a literal 0 runs through a dozen other Kotlin and Java files. The value 0 equals Toast.LENGTH_SHORT, so behaviour is correct. The magic number is what hides the intent, and it is probably what makes lint complain if ToastUtils.show forwards the value to Toast.makeText's @Duration parameter.

I'll replace each 0 with Toast.LENGTH_SHORT. In this file that means adding the android.widget.Toast import next to the other android.widget imports. I considered a different approach: give ToastUtils.show a default duration, or add a show-short helper, and drop the third argument everywhere. That would alter a shared utility whose other callers I haven't checked, including Java callers like CcTeacherPublishActivity and HomeworkDetailActivity, which can't use Kotlin default parameters. Naming the constant at each call site is the smallest change that keeps the utility's signature as it is. It also makes a later switch to LENGTH_LONG obvious where it happens.

There are a few edge cases. The message-from-map call casts to CharSequence? and may pass null, and the "TOAST" branches pass entity.message. I'm not changing either value, so whatever ToastUtils does with null now, it keeps doing. Since LENGTH_SHORT is 0, compiled behaviour is identical. The surrounding logic also stays as it is: unchecking items past the limit, the notifyItemChanged call, and the loading-dialog dismissal. Each touched file needs the Toast import. Some Java files, such as HomeworkDetailActivity and QrcodeScanRouter, get an explicit import. In others like the Cc activities, I'll still need to confirm Toast is already imported, or the build fails.

There's little to test in behaviour. The check that matters is that the project compiles, and that a search for ToastUtils.show calls still ending in a literal 0 comes back empty. If the lint duration warning was raised before, a lint run should confirm it is gone. A quick manual check of the selection limit toast in this activity would confirm the short duration still shows.